The article search tab misbehaves in three ways. Search terms that contain non-ASCII characters (for example Chinese) or URL-special characters are put into the request URL raw, so the server gets a broken query. Starting a new search does not reset paging, so later "load more" requests can fetch the wrong page. A "load more" response that arrives after a newer search or a refresh can still append stale rows to the list. Each search should start from page one, send the term correctly, and ignore outdated pagination results.

Right now `show` stores `searchStr` straight into `queryStr`, and that value is joined into the search URL together with `type=3&title=` and `pagenum`. Terms in Chinese, or terms with spaces, `&` or `#`, either break the URL or change it. I will percent-encode the term with `URLEncoder.encode(..., "UTF-8")`. If the encoding call throws `UnsupportedEncodingException`, I fall back to the raw string. That fallback should never run in practice, but the call declares the exception, so it has to be handled. Encoding once when the term is stored is better than encoding in every request, because refresh and load-more both reuse `queryStr`.

`show` also leaves `currPage` as it is. After paging through one search, a new search would make load-more ask for `currPage+1` from the old search's count. I will set `currPage=1` in `show`. The load-more request sends `pagenum=currPage+1`, and `addArticleBottom` only moves `currPage` forward after a one-second delay. So a reply can come in after a new search or a refresh has already reset `currPage`. I will capture the requested page in a final local variable. When the delayed runnable runs, it appends only if that page still equals `currPage+1`. Comparing page numbers is cheaper than adding a request token. The known gap: if the old and new searches happen to be on the same page, the check cannot tell them apart.

`refreshArticleList` assumes `articleListAdapter` already exists. If a search is shown before the list is set up, that is probably a null dereference. When the adapter is null, I will delegate to `initArticleList` instead. Tests should cover four things: encoding of non-ASCII terms, the page reset on a new search, a stale load-more being dropped, and a refresh before init.